Pushing an order to a delivery bill from the order form always copies every row of the order, even when the user has ticked only some rows in the material entry grid. Suppliers often ship an order in parts, so the delivery bill should carry only the rows the user has selected, and fall back to all rows only when none are ticked. The existing confirmation, closed-order refusal, draft-bill reuse and track-down behaviour must stay as it is. The test for closed orders and pushes should cover a two-row order where only the second row is ticked.

Today the push operation on the order form builds a delivery bill (scp_saloutstock) from all rows of the order's materialentry. The existing test shows this. Order 5001 has a single row, 50011, and the test finds the made bill by checking that its first entry's srcentryid is "50011". Because that order has only one row, the test cannot tell "push all rows" apart from "push the selected rows". The push handler probably never reads the selection state of the materialentry grid and simply iterates the whole entry collection.

The fix is to have the push handler read the selected rows of materialentry and pass only those entries into the delivery bill mapping. When nothing is ticked it should keep the current all-rows behaviour, so the other push paths still work. I would rather filter at the source in the form's push handling than post-filter the built bill. The draft-bill check also matches on srcentryid against the order rows, and it should probably look only at the chosen rows. Otherwise an existing draft for an unticked row would wrongly block a push of a different row. That part still needs a look. The script runner also has to support a select step on an entry grid by row index. I'd check whether it already handles `{'select':'materialentry','rows':[1]}` or whether it only handles list selection by ids today.

For the test, I make order 5001 two rows by adding row 50012 (material 701, qty 2) next to the existing one, and tick row index 1 before pushing. The lookup for the made bill can no longer key on the first entry's srcentryid, because that now depends on selection. So I filter on srcbillid "5001" instead, and that assumes the mapping fills srcbillid on each entry. Then I assert that exactly one bill exists and that its entries' srcentryid list is exactly ["50012"]. That pins down both the inclusion of the ticked row and the exclusion of the unticked one.

Several things should stay unchanged and be checked by the same test. The cfmstatus of 5001 still becomes "B". The track-down still opens the made bill in VIEW. The closed-order refusal message still shows. The draft-bill prompt for 5002 still opens bill 6001. Row indices being zero-based is an edge case worth confirming in the runner, since index 1 must map to 50012.